The QR-code-with-logo generator in ServiceClient relies on barcode classes whose single-letter names (`j`, `a_2`, `b_2`) and methods (`a`, `c`, `d`) reveal nothing about what they do. Nobody can tell from the code what is being encoded or what is read back. It should use the standard, documented ZXing QR-code API instead. The output must stay the same: a 240×240 QR code with the logo in the centre. That makes this code maintainable and lets it follow the ZXing library the project depends on, rather than these unexplained types.

Today the method scales the logo bitmap. It builds a helper of type `j`, re-reads the source text's default-charset bytes as ISO-8859-1, and asks the helper for a 240×240 matrix via `a(content, a_2.a, 240, 240)`. It takes width and height from `c()` and `d()`. For each pixel inside the logo square around the centre it copies the logo. Outside that square it paints opaque black wherever `a(x, y)` is true. I can infer the meaning of these calls from how they are used, but the names themselves say nothing. This code sits right in the middle of a pixel-composition routine, where a misread is easy.

I want to switch to ZXing's public types. `QRCodeWriter.encode` takes `BarcodeFormat.QR_CODE` and the same 240×240 size. `BitMatrix.getWidth`, `getHeight` and `get(x, y)` replace the three accessors. I am not redesigning the rendering, only renaming calls. The ISO-8859-1 byte trick, the logo maths and the pixel loop stay exactly as they are, and I update the comment that mentions the bit lookup. Probably the build configuration also has to pull in the real ZXing core artifact. The old classes then need removing, so that two barcode implementations don't coexist. `encode` declares `WriterException`, so I need to check that the method's throws clause or its callers already cover it. Also, the returned matrix can be larger than 240 when the content is long. The code already reads the real width and height, so that case is handled.

A test should generate a code for a known string and check that the bitmap's dimensions match the matrix. It should also decode the result back to the same text, including non-ASCII input, to confirm the charset handling survived. Finally, it should check that the centre pixels come from the logo.